When no pattern set is defined, the generated AQL for the TLA view has no selection body, just a bare semicolon. That leaves an invalid module. The generated view should still compile, with the same columns as the set views, and simply produce no matches.

Today the generator writes the view header and then loops over the pattern sets, writing each set's union member. After the loop it writes ";". When nbPatternSets is 0, nothing is written between the header and the semicolon, so the view has no body. The whole module then probably fails to compile, which breaks every other view in it.

The least disruptive fix is to give the view a body that compiles and never yields a tuple. I add a constant extraction over Document using a regex that cannot match anything, /[^\s\S]/. It emits placeholder columns in the same names and order as the set views: priorityLevel, concept1/type1 through concept5/type5 in pairs, outputRank, patternName, patternSetName and pattern_val. This way, consumers of the view keep seeing the expected schema. I could skip the view entirely, but downstream references would still need it. The extraction is written only when nbPatternSets==0, so the union output for one or more sets stays as it is. The column types of the placeholders still need to be checked against the real set views, especially outputRank as a string. A test should generate with zero pattern sets, compile the module, and find zero results in the view.